The item adapter builds each row holder bare and only sets its binding afterwards, so for a moment a holder exists without its binding. Rows should be built by the shared UI-helper holder type that takes the binding when it is created, matching the other helper types.

Right now onCreateViewHolder gets the row view, either inflated or taken from the WindyRadarView page's layoutAdapter. It creates a plain recycler.ItemHolder, binds ItemBinding, and then assigns holder.binding. The binding is set as a second step, and that is easy to forget at other creation sites. I'll build the row with the utils holder, giving it the view and the binding together. Because it extends ItemHolder and stores the binding in that same field, code that reads holder.binding should keep working.

Code that checks holders by type should still accept these rows, since they are subclasses. The DatasourceHolder click path, for example, tests instanceof ItemHolder, and ReportPageHolder.boundItems probably holds ItemHolder; I still need to check that. Mode 2 still adds the holder to the page's boundItems. The only extra need is the import. A test should confirm that every created holder has its binding set right away in each mode.